In the word processor, the Bold toolbar button and the font box ignore what a paragraph's style supplies. On a Heading 1 paragraph with nothing selected, the text is bold and in Arial because of the heading style. Yet the Bold button shows as off and the font box does not show Arial. Pressing Bold on a selected heading title should take the bold off, but it does not. The toolbar should reflect, and toggle against, the formatting the text actually shows, including what comes from its style.

CharacterFormat builds the toolbar state from rowatt, the attributes of the run at the caret. For font size it already falls back to the caret's style attributes (getStyleAttributes from the DocumentModel) when rowatt does not define FONT_SIZE. Bold and font name do not fall back. They read rowatt alone, so a run that gets its bold or font only from its paragraph's heading style shows as not bold and with no font name. ToggleBoldAction has the same gap: it negates AttrOps.isBold of the kit's input attributes. When the bold comes from the style, it sees "not bold" and applies bold again instead of removing it.

I'll follow the fallback already used for font size rather than merging attribute sets. For bold, the run's own value counts only if rowatt defines BOLD; otherwise I use the caret's style attributes. For font name, null is the signal, so I fall back when getFontName(rowatt) is null. In ToggleBoldAction I check input.isDefined(AttrOps.BOLD) and otherwise read the styled kit's getStyleAttributes. That way the button and the toggle agree with what CharacterFormat reports. Italic and underline still read rowatt alone. They probably need the same treatment later, but that is outside this issue.

This changes an existing expectation in WriteFrameTest. Selecting the first character of the heading title and pressing Bold must now leave it not bold, so that assertTrue becomes assertFalse, with a comment explaining why. I'll add a test that opens a new document and waits for the caret to leave position 0. It then promotes to Heading 1, types a character, and refreshes. After that it checks that the font combo's editor item is "Arial" and that CharBold's SELECTED_KEY is true. The check runs in a second invokeAndWait, because the font box is filled later on the event thread.